When a new game is started with the fire key still held while the loader runs, the opening skips its first line ("新学期开始了，我升上了二年级。"). The ending skips its first line the same way. The first line should always appear, whether or not a key is held through loading.

Screen 104 has no case in updateState, so a key still held when loading finishes goes straight to the new screen. In updateEvent, the opening's fallback branch pages forward by setting segmentStart to segmentEnd + charsPerLine. Before the first draw, segmentEnd is still 0, so that press jumps past the first line before it is ever shown. updateEnding does the same with endingLineSpacing. I don't want to make the loader swallow keys, because other screens may rely on the current behaviour. Instead I'll page only once segmentEnd is non-zero, which drops an early press in both places. I'll also fix the loader comment, which wrongly says keys are ignored, and note the dropped press in both doc comments.

The new-game test should wait for screen 104, then hold FIRE until screen 105 has a non-zero segmentEnd. It should then assert that segmentStart is 1, scene is 37, eventIndex is -1 and the first dialog line is intact. The ending test gets the same hold and the same segmentStart check.